The helper classes that the message service forwards to (SettingsRecord, TextTools, GameRecord, GameStrings2, GameState2, TextFacade and FlagHolder) have had their methods renamed. The service still calls the old names, so it no longer builds. Its public wrapper methods (decodeFourParts, lookupCode, checkToken, isValidToken, publishStatus and the rest) should call the helpers' current methods. Each wrapper should keep its own name, signature and fixed constructor arguments, and should go on returning whatever the helper returns. The project needs to compile again without changing anything a caller of the service can see.

Each wrapper in this service does the same thing. It builds a fresh helper, sometimes from its own arguments and sometimes from fixed literal strings and numbers. It then makes one method call on that helper and returns the result or drops it. lookupCode is an example: it always builds a SettingsRecord from the same four literals and passes only its three arguments into the call. The service keeps no state of its own in these wrappers. Its only job is to pick the right helper method and pass the arguments through in order.

The helpers have been reworked, so many old method names are gone. On SettingsRecord these include render, readChunk, verify, combine, resolve, publish, verifyRecord and isRecordReady. Others are TextTools.buildSegment and checkRange, GameRecord.logLength and measureKey, GameStrings2.getFooter, GameState2.checkBlock and recordEntry, TextFacade.runSetup, sendEvent and checkAllowed, and FlagHolder.isValidName. Other classes in the package are being reshaped alongside this. ChunkReader callers move to SettingsRecord, and Checker's old body is moving into a Preferences class. So the service is simply out of date, and every one of these call sites needs its current name.

The fix I want is to swap each call to the helper's current name and leave everything else alone. That means the same receiver, the same arguments in the same order, the same literals, and the same return or discard. I could rename the wrappers to match the new helper names, but that would change the service's public surface for no gain. Callers depend on lookupCode, checkToken, isExpired and the others, not on what the helpers call things. A few pairings read oddly, such as lookupCode going through measureLength or checkSignature going through isOverBudget. Still, the mapping is one-to-one by role, and I keep the wrapper names as they are.

One trap needs care. The name hasSuffix survives on FlagHolder but now belongs to a different method. matchesPattern used to call hasSuffix(String, int) and now needs matchesMarker. isValidToken used to call isValidName(String) and now needs hasSuffix(String). Two things need checking: that no overload is left behind that would let the wrong pairing compile quietly, and that both calls end up on the intended method. More generally, I still need to confirm that each new helper method takes the same parameter types in the same order and returns the same type as the old one. For example, measureLength must return int for lookupCode, and checkText must return boolean for isExpired. The compiler will catch type mismatches but not swapped same-typed arguments.

Beyond this file, the other call sites of these helpers need the same treatment. Profile is already moving, for instance from readChunk to checkSize on the new SettingsRecord. Any remaining references to the old names or to ChunkReader elsewhere in the package probably need the same sweep before the build is clean.

A test should pin down that each non-void wrapper returns exactly what the helper returns for the same inputs. Constructing the helper directly in the test and comparing results is enough. That matters most for wrappers with fixed constructor literals, such as lookupCode, checkToken, resolveEntry, checkSignature and isRecordValid, where equal arguments must give equal results. For matchesPattern and isValidToken, a case that tells the two FlagHolder methods apart would guard against the name reuse. The void wrappers, such as logEvent, configure, sendHeartbeatEvent, postEntry and publishStatus, need at least a check that they run without throwing.